The game screen no longer builds against the reworked Actor class. Actor now keeps its map position in fields named posX and posY, but the canvas still reads and writes the old x and y everywhere: in actor drawing, the hit-effect and dialog overlays, the weather check, the tether lines, the player spotlight, the grab meter and the stage loader. Every one of these should use the new position fields and behave exactly as before. Separately, code outside the canvas has no clean way to stop the game thread, and it needs one so the game can exit properly.

Right now the canvas treats every Actor as having fields x and y. drawActor subtracts viewX and viewY from them to get the screen base. The stage loader fills them with two readShort calls. The HUD code also writes into them: it moves GameMap.heroActor to each pending hit point before drawing it, and it places GameMap.dialogActor at focusX + 88 and focusY + 98. Other code only reads them: the tether lines between a unit and Unit.target, the spotlight cut around Unit.player, the grab meter over Unit.grabTarget, and the weather test that passes Unit.unitHead's position to GameMap.pickRange. The Actor class now declares short posX and short posY as its map position and has no x or y, so every one of these accesses breaks.

I am going to rename the accesses in the canvas to posX and posY instead of putting x and y back on Actor as aliases. Two copies of the position would drift apart, because Actor's own place() already calls GameMap.findTile with posX and posY. The rename is mechanical. The types also still line up. pendingSources and pendingKinds are short arrays going into short fields. The dialog position keeps its explicit short cast. readShort gives a short. The tether arithmetic promotes to int as it did before, so the segment math and the spotlight rectangles produce the same numbers.

One thing needs care when the hero effect is drawn. The loop overwrites heroActor's position once per pending point and draws it each time, so after the loop the actor is left at the last point. That was already true, and I am not changing it. The dialog actor is likewise re-placed on every frame in which hudValues[12] is positive. In the loader, the position is read right after the bounds are set up and before size drops by 4 and the attrs are read. Only the target field names change, so the record layout stays the same.

The second need is a way to stop the game loop from outside. run() loops on the static running flag. I will add a small static method on the canvas that clears it, so run() leaves its loop at its next check. I am not reaching into the flag from another class, and this sits next to the sound setup and closePlayers, which are other lifecycle helpers. I still need to look at who should call it, most likely the MIDlet's exit or destroy path, and whether closePlayers should run alongside it. Clearing the flag does not interrupt a frame that is already being drawn. It only stops the next iteration.

Other files are moving in step: Unit now calls GameCanvas.drawHudItem and reads GameCanvas.tickCount and attrs, which replace setHudValue, tick and data. So I should check that the canvas really exposes those names. Any remaining x or y accesses on actors elsewhere in the project also need to be found. The compiler will list them.

For tests, the first bar is that the project compiles. Beyond that, an actor loaded from a stage record should end up with posX and posY equal to the two shorts in the record, and drawActor should place it at posX − viewX and posY − viewY. The hit effects should still appear at each pending point, and the dialog panel should still appear at the focus offset. Calling the new stop method while the thread is running should make run() return.